The response handling in MultiDispatcher, and the request lookup in TaggedAdapter, are typed against project wrapper types that do not match what the HTTP client actually hands over. These signatures should use the real OkHttp response and request types, so the callbacks line up with the client and compile against it.

Right now handleResponse in MultiDispatcher takes its rawResponse as a net.NetResponse. It casts primary to HttpCallback and secondary to HttpCall, then builds an HttpResponse from the raw value. Its doc says a parse failure goes to onFailure, and every throwable passes through rethrowIfFatal. The parameter type is probably what breaks the match with the callback interface. In TaggedAdapter, call.request() is assigned to a SettingsRouteDependencies, which is an odd name for what is really the outgoing request. It is then read for its Invocation tag with a force unwrap.

I switch both places to okhttp3.Response and okhttp3.Request and swap the imports, rather than adding adapters that convert between the types. The body of handleResponse stays as it is. The callback interface it overrides, and any other callers that still mention NetResponse, still need a look. A test should feed a real OkHttp Response into handleResponse and check that both the success path and the parse-failure path reach the right callback. It should also confirm that a request without an Invocation tag still throws in TaggedAdapter.